The treasure hunt card's click and attribute lambdas still capture the old TreasureHuntCardViewModel2 type in a field named `page`. That type and the misleading name should give way to TreasureHuntCardState, held under a clear `viewModel` name, so the card code reads consistently and compiles against the renamed state class.

Today IconTapLambda holds a public final TreasureHuntCardViewModel2 in a field called `page`. On invoke it checks that the host is non-null, then registers a click that builds a ClosePressLambda from that same reference, and ClosePressLambda calls onObtainClick. The card state is moving to TreasureHuntCardState. Every lambda that captures it has to take the new type, or the construction chain breaks: ViewLambda builds ImageViewLambda, which builds IconTapLambda, which builds ClosePressLambda. Calling the field `page` is misleading, since it holds a view model, not a page. I'd rather rename it to `viewModel` everywhere than keep the old name as an alias.

This is a type and name change only. The null check, the "$this$event" label and the click registration stay as they are. Any other code that reads `.page` on these lambdas, or still passes the old type, probably needs a look. A test should pin down that tapping the icon still reaches onObtainClick on the captured state.